The company-details list adapters use several overlapping string-fallback helpers for missing values: `orEmptyText`, `orDefault`, `orDash`, `nonNullOrEmpty` and `toSafeNumberString`. Each adapter picks one of them, so a reader can't tell whether two lists treat a null or blank field the same way. This adapter's title, reason, authority and status fields, and its "日期不明" date fallbacks, are one example.

The goal is a single consistent convention across these adapters. Plain text fields should fall back to empty text, and placeholder-style fields should fall back to the chosen placeholder. The visible output should stay as it is today, so the lists stay predictable and easy to maintain.

This adapter binds an operating-anomaly row. It sets the title from `abnormalTitle`, builds subtitles with `concatWith` and `wrapWith` around `abnormalStatus`, and branches on `abnormalStatus == "列入"`. That branch picks the border colour and decides whether the included or removed reason, authority and date are shown. Any other status, including null, takes the removed branch. Text fields go through `orEmptyText()`, and the two dates go through `orDefault("日期不明")`. The serious-violation adapter is the same code with `illegal*` fields. Other adapters reach for `nonNullOrEmpty`, `orDash` and `toSafeNumberString` for the same job.

The problem is not a visible bug but the number of helpers. Five names cover roughly two behaviours: "give me something non-null" and "give me a placeholder". I want to collapse them. Wherever the goal is empty text, Kotlin's own `orEmpty()` already exists for `String?`, so a project helper adds nothing there. The placeholder cases become one helper, `defaultIfEmpty`, which takes an optional default. Called bare, it replaces `nonNullOrEmpty` and `orDash`. Called with "日期不明", it replaces `orDefault`. The alternative is to keep `orDefault` and route everything through it, but its name only says "null". A name that says "empty" makes it explicit that blank server values also get the placeholder, which is probably what the "missing date" comments mean.

The edge cases sit in exactly those semantics. I need to check that `orEmptyText` did nothing beyond mapping null to "". If it did more, swapping in `orEmpty()` changes the title and content text. For dates, an empty-string `includedDate` or `removedDate` should show "日期不明" after the switch. If `orDefault` let "" through, that is a deliberate small behaviour change I should confirm. The null-status path must still take the removed branch in all three `if` blocks. `concatWith` and `wrapWith` must still accept an empty status.

Beyond this file, the same substitution applies to the serious-violation, judicial-auction, equity-pledge and chattel-mortgage adapters, and probably others. The chattel adapter also moves `debtAmount` from `toSafeNumberString` to `orZero`. Once no caller remains, the old helpers can be deleted, which needs a project-wide search. A test should pin the following: null and empty date fields yield "日期不明", null text fields yield "", a status of "列入" selects the included fields, and a null status selects the removed fields.